The web wrapper's top bar composable reads badly. It leans on opaque identifiers: a composer class v_2 with methods y, V, o and P, a function interface I9.e, a callback type I9.a_2, and a state class WebWrapperState from a `model` package. Nobody can tell what it does without opening each type. The goal is for it to use the readable Compose runtime and Kotlin function names that the neighbouring top bar, snackbar and gallery content classes are moving to, so reviewers can follow the skip and group logic directly. Behaviour must stay exactly the same.

Right now TopBarContent takes a WebWrapperState and an I9.a_2 callback and implements I9.e. Its invoke casts the composer to v_2. If the changed bits masked with 3 equal 2 and y() reports skipping, it calls P(). Otherwise it opens a replace group with V(945209863). In that group it takes the explicit title, or falls back to the title resource when the title is null or D_2.E0 says so. It then closes the group with o(false) and hands the title, or an empty string, plus onNavigateBack to topBarWithTitle.

These names hide well-known roles. v_2 is the composer implementation: y is getSkipping, V is startReplaceGroup, o(false) is endReplaceGroup, and P is skipToGroupEnd. I9.e is a two-argument function, and I9.a_2 is a no-argument thunk. The sibling SnackbarContent and the discussion TopBarContent are getting the same mapping, so I use ComposerImpl, Function2 and Function0 here too for consistency.

I'll also switch the state type to WebWrapperUiState. That rename has to land in the screen that constructs TopBarContent and in wherever the state is defined, which still needs a look. The title and titleResId fields must stay available under that type.

The group key 945209863, the title fallback, the empty-string default and the flags 0 and 1 passed to topBarWithTitle all stay as they are. D_2, O_2 and the sidesheet a_2.a0 helper stay untouched for now. The return value remains O_2.a.

For tests, the behaviour to pin down is:
- a null title with a resource id resolves through the resource;
- a null title without a resource id yields an empty title;
- a skippable recomposition with changed bits of 2 still skips without calling topBarWithTitle.